A sub-enum's options currently contain every constant of the parent enumeration, which defeats the point of a sub-enum. When options are built for a sub-enum id, they should hold only the constants that sub-enum lists, in the parent's order, so callers offering restricted choices see the right set.

Right now getList in SubEnumOptions ignores its subEnumId argument completely. It copies all of values into a new ArrayList, so the options for any sub-enum match the full parent enum. The defensive copy is fine, but the filtering never happens. I need to look up the sub-enum model by its id through ModelFactoryUtil.getModelFactory().getModel(SubEnum.class, subEnumId). Then I keep each constant whose getId() equals the id of one of the sub-enum's getEnumerations() entries.

I loop over values on the outside and over the sub-enum entries on the inside, breaking on the first match. That keeps the parent's order and adds each constant at most once. Looping the other way round would follow the sub-enum's listing order instead. An id the sub-enum lists but values lacks is simply skipped. I don't handle the case where the lookup finds no sub-enum. That probably depends on how getModel behaves, and I still need to check it. The test should start the test server and build options for a sub-enum that lists only ZHENGC from ZHENGC and XIAOH. It should assert size 1 and base values "[ZHENGC]".